The paged text list always wraps and draws its text in the body font, even when a different font style is set on it. The style it is given is simply ignored, so a caller cannot get a paged list in another font. The list also has to build against the reworked shared assets and widget classes: the frame decoration, the scroll-arrow sprite, the arrow press and release actions, label text refresh, and the clip rectangle fields have all been renamed. Wanted: a font style set on the list decides both how lines wrap and how they are drawn, with the default still the body font.

Right now the constructor sets a font style, but both `layout()` and `paint()` load their `TextFont` straight from `Assets.fontBody`. Whatever style is set never reaches the code that wraps text or draws it, so the setting does nothing. That matters because the page count, the line count and the shrink-to-fit path all depend on `font.wrap(text, width)` and `font.getHeight()`. Every one of them is tied to the body font.

The fix is to keep the style on the list itself: a `fontStyle` field, a `setFontStyle` that stores it, and both `layout()` and `paint()` reading it through `Assets.loadFont(fontStyle)`. The constructor still passes `Assets.fontBody`, so existing lists look the same. Order matters here. The style has to be stored before the constructor's final `layout()` call, or the first wrap would run against style 0, which is `Assets.font`. The constructor already calls `setFontStyle` before `layout()`, so the field is set in time. I could have read the style from some shared place instead. But wrapping and painting have to agree on one font, or wrapped lines will overflow or leave gaps in their rows. One field that both methods read is the plainest way to keep them in step.

Most of the rest is the move to the new shared classes. The frame passed in becomes a `DPad`, and its corner piece `topLeft` replaces `inner` as the spacing unit. That unit feeds left, width, height, top, the bottom-aligned top when `alignment == 32`, and the title label's y position. I'm keeping the formulas as they are and only swapping the reference. So the example in the comment still holds: screen 240, arrow 16 and unit 8 give left 20 and width 200. The arrows now load `Assets.scrollSpriteId` and bind `upPress`/`upRelease` and `rightPress`/`rightRelease` through `setPressAction`/`setReleaseAction`. The title label refreshes through `refreshText()`. I'll still check that the arrow frames 0 and 1 are right for that sprite, and that those actions do the page stepping the old keys did.

In `paint()`, the saved clip now comes from `graphics.clip.left`/`top`, and the per-row `DirtyRect` uses `x`/`y` instead of `left`/`top`. The logic stays the same. Each row is tested against the saved clip and skipped if it lies outside. Otherwise the clip is narrowed to that row, the line is drawn, and the saved clip is put back. I need to keep every use of `clip.x`/`clip.y` consistent, or rows will be clipped at the wrong place without any error. I should also confirm that `DirtyRect.intersects` still takes x, y, width and height in that order.

For edge cases, a style with a taller font lowers `linesPerPage` and raises the page count. Short text takes the single-page path, shrinks to `totalTextHeight` and centres on `centerY`. That height now comes from the chosen font too. Because layout always resets `pageIndex` to 0, changing the style and laying out again lands on page one, which is fine. A style set after construction only affects wrapping once layout runs again, so any caller that changes it later should trigger a layout.

A test should build a list with the default style and check that the lines and page count match wrapping in the body font. Then it should set another style, run layout again, and check that the wrap width and line height follow that font, and that `paint` draws with the same font. It should also pin the layout numbers against a known arrow size and frame corner width, including the bottom-aligned case, and check that the clip is restored after each drawn row.